Every screen built on SubscriptionFragment is forced to implement inflateBinding, and none may override onCreateViewBinding, because the base class marks it final. Screens should be free to supply their view binding either way, and a screen that supplies it in neither place should fail clearly when its view is created.

Right now SubscriptionFragment declares inflateBinding as abstract and overrides onCreateViewBinding from BindingFragment as final, so it just forwards to inflateBinding. Any subclass is therefore forced to implement inflateBinding, even one that would rather produce its binding through onCreateViewBinding directly, as other BindingFragment screens probably do. I want both hooks to be usable. I am making inflateBinding open with a default body and dropping final from onCreateViewBinding, so it keeps delegating unless a subclass overrides it.

The edge case is a subclass that overrides neither hook. Without the abstract member the compiler no longer catches that, so the default inflateBinding throws UnsupportedOperationException naming the class. That way the failure is loud at view creation rather than silent. A no-op default is not possible anyway, because VB has no neutral value.

The KDoc should say that a screen must supply its binding through one of the two hooks. Existing subclasses that implement inflateBinding need no change. Tests should check three things: a subclass overriding only inflateBinding gets its binding as before, one overriding only onCreateViewBinding works, and one overriding neither throws with its class name in the message.